The navigation drawer activity registers a network-status callback with the system when it is created, but never removes it. After the activity is destroyed, for example on rotation or when the user leaves, the callback stays registered. It keeps the dead activity in memory and keeps firing broadcasts and service starts. Callbacks also pile up with each recreation. The registration should end when the activity is torn down.

Right now the activity passes an anonymous ConnectivityManager.NetworkCallback straight into cm.registerNetworkCallback with a default NetworkRequest. Its onAvailable and onLost overrides send the network status broadcast through the application context, and the comment says onAvailable also starts the service. Nothing keeps a reference to that callback, so onDestroy has nothing to pass to unregisterNetworkCallback. onDestroy only calls unregisterForBroadcasts. Because the callback is an anonymous inner class, it holds the activity. Each recreation adds another registration, so every network change produces duplicate broadcasts, and the destroyed activities leak.

The fix is to store the callback in a field, mNetworkCallback, and register that same instance. Then onDestroy can unregister it next to unregisterForBroadcasts, before super.onDestroy, and the comment there should mention it too. Moving the registration into onStart/onStop is another option, but it would change when cached requests get flushed. Keeping the onCreate/onDestroy pairing matches how the broadcast receivers are handled. One edge case: if the registration code can be skipped or fail, the field is null, and unregisterNetworkCallback would throw. That path still needs a look, and a null guard may be worth adding. A test should destroy and recreate the activity, then check that one network change gives only one broadcast and that the old instance is no longer reachable.